The shared date helper in app.util is named DateUtils2. The "2" suffix suggests a second or temporary copy and gives no meaning. Readers may wonder which helper to use. Give it a plain, descriptive name so every caller points to one clearly named date utility and behaviour does not change.

Today the countdown timer's onTick stores millisUntilFinished / 1000 on the entity. It then formats the remaining time with DateUtils2.formatTime and posts the text to the main handler. Other callers use DateUtils2 the same way: formatTime, formatMinuteSecond, getYear, getMonth, getDayOfMonth, isSameYear and isSameMonth. The class itself is only renamed. Its shared formatters and method bodies stay as they are, so this is purely a naming fix. I move the class to DateUtils and update every import and call site, rather than adding a forwarding alias. An alias would keep the confusing name alive.

In this file that means the import and the single formatTime call. The risk is a clash with android.text.format.DateUtils or another DateUtils in files that already import one. Those files probably need a check. I also still need to search for remaining DateUtils2 references across the project. A compile of all modules is the real test. A unit test of formatTime output is optional, just to confirm nothing moved.